Several Robolectric test classes carry their own private copies of the same helpers. Each one walks a view tree to find a widget, waits on the main looper, or registers a fixed instance in the ServiceLocator through a verbose anonymous ServiceFactory. In CollectionProfilesAndSortTest there is a private findList that only finds ListViews and repeats logic that sits in other test classes. The copies drift apart and make each test longer than its intent. The aim is for these tests to share one set of helpers, with unchanged test behaviour and shorter, more readable test code.

In CollectionProfilesAndSortTest, setUp registers the RxResolver with ServiceLocator through an anonymous ServiceFactory that just returns the field. A private recursive findList walks the fragment's view: it returns the view if it is a ListView, otherwise it descends into ViewGroup children and returns the first hit or null. PlaylistsJobsTest already has a generic find(View, Class<T>) with the same shape. HomeBrowseNftHomeTest has its own texts collector. SearchScreenTest has await, Condition, titles and collect. These are near-duplicates spread across the test classes.

I am pulling them into one package-private final class, TestSupport, in the same package, with static methods. The generic find(View, Class<T>) covers findList exactly. It does the same depth-first, first-match, self-included search and returns null when nothing matches. The deep-link test's polling loop relies on that null while it checks for a ListView with a non-empty adapter, so it keeps working without changes. I could keep findList as a one-line wrapper, but calling find with android.widget.ListView.class directly through a static import is clearer and leaves nothing behind to drift again. For registration I add TestSupport.register(type, instance), which wraps the anonymous factory and returns the instance it was given. I only use it where the factory is a plain constant return. PlaylistsJobsTest keeps its explicit factory for Schedulers, because that one may build something, and moving it is not worth the risk.

Other edits follow from this. The test classes gain static imports, and lose private helpers and imports that are now unused, such as ViewGroup and TextView in HomeBrowseNftHomeTest. SearchScreenTest uses the shared await. That await still runs at most 60 rounds of idleMainLooper plus a 50 ms sleep, then idles once more and asserts. Keeping those semantics identical matters so that timing-sensitive tests do not change behaviour. SearchScreenTest can also reference com.spotify.music.MainActivity directly instead of reflectively skipping when it is absent, since the other tests already use that class.

No new test is needed. The existing tests are the check: the profiles list assertions, the deep link that clicks the first row and expects the artist URI in the started intent, and the search and playlist tests should all pass exactly as before. I also need to check that no other test still defines a private helper named find that clashes with the new static import.